HUD elements and screens call the shared rendering helpers through short, opaque class names: `gw` for shapes, items and matrices, `gs` for text, `gr` for colour maths, and `gu` for the logo. Readers cannot tell what a call does without looking it up. The helpers should be reachable under descriptive names: Draw, Text, Colors and Logo. Rendering output must stay exactly the same. This matters so that HUD code such as the keystrokes display is readable and easier to maintain.

In the keystrokes HUD, `drawKey` eases a fade value toward 1 or 0 and blends the idle and pressed colours through `gr.interpolate`. It fills the key with `gw.drawRoundedRect` and places labels with `gs.drawCentered`, `gs.drawScaledCentered` and `gs.getHeight`. The spacebar's 24 px line also uses `gw` and `gr`. The helpers themselves are fine. The problem is only their names, and the same pattern appears in TextHudElement, DurabilityHud, the ScoreboardOverlay module and the mod menu screen. I am renaming the helper classes to Draw, Text, Colors and Logo rather than wrapping them in new façades. A wrapper would leave two entry points for every call. A straight rename keeps the method names and signatures (`drawRoundedRect`, `interpolate`, `drawCentered`, `getHeight` and the rest), so each call site changes only its qualifier.

Because this is purely mechanical, the arguments and order must stay exactly as they are. In particular, the spacebar line still reads `fades[6]` after `drawKey(6)` has updated it, and the text offset `(height - Text.getHeight()) / 2 + 1` is unchanged. The early return for a null label stays. Every other user of the old names across the project has to move in the same change, or the build breaks. I will search for any remaining references. A useful check is that the keystrokes, durability, text and scoreboard HUDs and the menu render identically before and after. Compiling cleanly with no leftover references to the old names is the main gate.